In the sub-comment list, a reply shows the name of the person being replied to in the username slot, so it looks as if they wrote it. The row should name whoever actually posted the reply, while the "回复@…" prefix names the target.

When a sub-comment has a replyUserInfo, convert in SubCommentAdapter puts the reply target's remark name, or their nickname if the remark is empty, into tv_userName. That field probably already holds the commenter's own name from earlier in convert, and this branch overwrites it. The content line then builds "回复@" plus the target's nickname with a span on the "@昵称" part, so the target ends up named twice and the real author disappears from the row. I'll drop the tv_userName assignment from the reply branch instead of moving the target's name somewhere else, because the "回复@" prefix already says who is being answered. The span and content building stay as they are.

I still need to check that the earlier tv_userName assignment does the remark-name fallback for the author too. Otherwise plain replies and replies-to-someone could show names in different ways. The test should check that the second reply row holds both "回复@用户<reader>:哪个窗口" and the author's "用户<author>" label.